The class attendance rate fragment's binding implementation, and several sibling binding classes, refer to their data binding component, LiveData and text setter through short, unclear names such as b.j.e_2, b.n.o and b.j.a.a_2.a. These do not line up with the AndroidX data binding and lifecycle libraries the project builds against. The classes are hard to read and do not fit the rest of the binding code. The bindings should use the real library types for the component, the observed LiveData fields and the text adapter. The message and detail text views should keep updating exactly as they do now.

Right now ClassAttendanceRateFragmentBindingImpl takes a b.j.e_2 in both constructors and passes it to mapBindings and to the superclass with 10 binding slots and 2 local fields. In the binding pass it calls b.j.a.a_2.a to put messageGet into mTextOne when dirty bits 0xd are set, and detailGet into mTextTwo when bits 0xe are set. onFieldChange casts the changed object to b.n.o<String> before handing it to onChangeViewModelTitle or onChangeViewModelSubtitle. Those handlers set bit 0x1 or 0x2 when fieldId is 0. What these short names mean is unclear from the file itself. From how they are used, they act as the DataBindingComponent, a mutable LiveData and the TextView text adapter.

Those are the AndroidX types I mean to name. The constructors take androidx.databinding.DataBindingComponent. The two setText sites call androidx.databinding.adapters.TextViewBindingAdapter.setText. The casts and handler parameters become androidx.lifecycle.MutableLiveData<String>. The file already uses fully qualified names for views like androidx.core.widget.NestedScrollView and the PieChartFixCover chart, so I keep qualified names instead of adding imports. I could keep the short names and wrap them, but that would leave the confusion in place and add a layer for no gain.

I am only changing names. Slot counts, field indices, dirty bit masks and the guard conditions all stay as they are. The comment says case 0 is the message LiveData and case 1 the detail LiveData, even though the handlers are called Title and Subtitle. I leave that pairing and the names alone so the registration indices still match the cases. The casts are unchecked. If the view model exposes these fields as something other than MutableLiveData, the cast throws at runtime, so the view model's field types still need a look. The adapter is probably handed null when the view model or the value is unset. I expect that to clear the text, which should be checked against how the old helper behaved.

The same cleanup is needed in the sibling bindings. ClassAnswerStatisticsFragmentBindingImpl has the same constructor, setText and LiveData pattern. ClassDetailItemBindingImpl also observes a MutableLiveData<Boolean>. ClassItemBinding2 additionally calls ViewDataBinding.a, initDirtyFlags and an a() override, which should become mapBindings, invalidateAll and executeBindings. Other binding classes probably need the same treatment, and the base binding classes' constructor signatures need to accept the AndroidX component type.

A test should inflate the attendance rate fragment's layout with a view model. Posting to the message LiveData should change mTextOne and only mTextOne, and posting to the detail LiveData should change mTextTwo. A null or unset value should leave the text empty. Removing the lifecycle owner should stop further updates. Also, the project should compile with no remaining references to the short names.